On the OMR test screen, tapping submit opens a bottom sheet whose only button is "Submit the OMR sheet". A student who opened it by mistake cannot back out from the sheet itself. The sheet should also offer a "Cancel" button that closes it and leaves the test open, so the sheet can be opened again and submitted later.

Right now the submit listener in TestOmrMainActivity builds a BottomSheetDialog and sets the lone confirm button, wired to ClickHandler kind 21, as the sheet's content. There is no way to decline. I'll put the confirm button and a "Cancel" button into a vertical column using AppUtils.column, the same way the test dialog gets "Keep going" and the up-sell dialog gets "No thanks". The cancel click goes through MultiClickListener with kind 9. I give it a SheetHolder whose dialog field holds the sheet, so the listener has a dialog to dismiss. I am not writing an inline lambda because the other screens route their dismiss actions through MultiClickListener too. I still need to check that kind 9 dismisses that holder's dialog and does nothing else, and I'll update the header comment to mention it.

The content is no longer a single button, so the existing test can't just take the first child of design_bottom_sheet. It should find buttons by their label. The test should tap "Cancel" and assert that the sheet is not showing and the activity is not finishing. Then it should reopen the sheet, tap "Submit the OMR sheet", and assert that the activity finishes.